ClientParametersCache still reads the store's counter field directly and calls its old conditional-write method, which no longer matches the store's current API. The cache should go through the store's public methods so it builds again and newer requests still win over older ones.

Right now the store path takes a ticket by incrementing the store's counter, which it casts to AtomicInteger. It then takes the store's lock, reads the counter again, and writes only if its ticket still equals the current value. That way a stale call never overwrites a newer one. The counter is reached as a raw field and the write goes through writeIfCurrent. The store now exposes that same counter through an accessor, getFileChecksum (the name is unclear for a ticket counter), and the write is called writeProto. So this caller has to move to those.

I keep the ticket logic exactly as it is. The increment stays before the synchronized block, the re-read stays inside it, and the i == current check stays. The SecurityException and IOException handling is left unchanged too. The cast to AtomicInteger stays, so the accessor has to keep returning that same counter object every time. A fresh instance per call would quietly break the ordering. I still need to check other callers of the old names. A test should pin down that when two calls overlap, only the later ticket writes.